The store and home journey tests each leave the app by pressing back up to six times and then relaunch it. This is brittle and duplicated. The J2.7 frozen-shop check should reach its fresh start in a reliable way, and should use the same way of starting again as the other journey tests.

Right now the J2.7 test in StoreJobsTest freezes shop 2003 on the server. It then loops `d.back()` while `d.top()` is not null, at most six times, calls `d.launch()` and waits for the "天未下单，已自动冻结该门店" prompt. HomeJobsTest's `startAgain()` has the same back-loop. The loop quietly depends on six presses being enough to empty the stack. If a screen consumes back or the stack is deeper, the app never leaves, and `launch()` just resumes it instead of giving the cold-ish start the frozen-shop pop needs.

I'll use the driver's `d.restart()` in both places in place of the loop plus launch. It probably still needs a look to confirm it ends the app properly before relaunching. That removes the magic bound and keeps the two tests consistent. The waits stay as before. The assertion that `/shop/frozenShopPop` receives shopId 2003 remains what the test pins down, proving the restart really re-runs the startup check.